The scanner screen's view model no longer lines up with the rest of the app. The status checker, the Money type and the scanner layout now use different names for the status stream, the amount, the scan-click handler and the last-redemption text. The view model must be brought back in line so the screen builds and keeps working. The last-redemption label and the scan button should behave exactly as they do today.

ScannerViewModel reads `listenerServiceStatusChecker.statusObservable` as a property and checks `money.amount > BigDecimal.ZERO` in `resolveLastRedemptionValueText`. It exposes `lastRedemptionValue` and a `scanButtonClicked()` handler. The neighbouring code now uses accessor calls such as `getConnectivityObservable()` and `getUser()`. So the checker probably exposes `getStatusObservable()`, and Money probably calls its amount `value`. The layout probably binds to `onScanButtonClick` and reads the text as `showDialog`, which is an unclear name for a String. I'm following what the other side expects rather than adding aliases. ResultViewModel used getter aliases for its binding names, but keeping two names for one LiveData here would only add confusion.

Behaviour should stay the same. The comparison stays strictly greater than zero, so 0 and negative amounts give `String.EMPTY` and `showLastRedemptionValue` becomes false. I must re-point `showLastRedemptionValue` at the renamed LiveData. Any observers or layout expressions that still use the old names also need updating, and I still need to check them. A test should check that a positive amount yields the formatted `offers_scanner_fragment_last_redemption` string with the flag true. It should check that zero and a negative amount yield blank text with the flag false, and that `onScanButtonClick` emits one click event.